Across the app's activities and fragments, each server response is checked against the literal strings "200" and "401" to tell success from "not logged in". The profile-editing screen also builds its album-picker intent from a raw action string. These magic values are scattered and easy to mistype or let drift from what the response model defines. I want every screen to use the shared result-code and intent-action definitions, so that success and login-expiry handling stay consistent and are defined in one place. Behaviour must not change.

In this profile screen, two callbacks decide what to do with a response by comparing getResCode() against "200" and "401". One handles the profile save, which caches the returned UserMod as "LastLogin" and finishes. The other handles the head-image upload, which stores getLookPath() and shows the bitmap. The album button builds its intent with "android.intent.action.PICK". The logic itself is fine. The trouble is that the same literals are repeated in many screens, and the meaning of each code is implied rather than named.

I'll swap the literals for DataResult.RESULT_OK and DataResult.RESULT_notLogin, and the action string for Intent.ACTION_PICK. Before relying on them I still need to confirm that the two DataResult constants hold exactly "200" and "401". Anything else would silently reroute success or login handling. Intent.ACTION_PICK is the platform constant for the same action string, so the picker behaves the same. I'll keep the constant-first equals for the success check. The 401 check still calls equals on getResCode(), so a null code would throw there exactly as it does now. That is unchanged, and I'm not touching it in this pass.

The same substitution goes into the other screens that follow this pattern: order, bill, route, start, pickup and info-perfect. In the info-perfect screen the bare request codes 1 and 2 become CAMERA_REQUEST and PHOTO_REQUEST. A test should pin down that responses with code "200" still take the success path and "401" still calls goToLogin(). Any other code should still show the message, and the album picker should still resolve to the gallery.